The skin classes do not build. Rainbow_1, like Oxygen_9, Vacation_1 and the Winter skins, refers to the nested types of the settings Constants class (shareState, detectClickSkin) and to SkinsUtils' WeatherIconType through names joined with a dollar sign. In imports and type references, the Java compiler does not treat those names as the nested types they are meant to denote. The skins should compile against the existing Constants and SkinsUtils types. Constructor signatures, icon selection and touch handling must behave exactly as before. This blocks every build of the app.

Rainbow_1 imports Constants$detectClickSkin, Constants$shareState and SkinsUtils$WeatherIconType as if they were top-level classes. It then uses those names in three places: the constructor's deviceType parameter, the COLORED icon type passed to SkinsUtils.setWeatherIcon, and the SET_CITY and SET_TEMP values in detectOnTouch. In Java source, a nested type is named with a dot after its enclosing type, for example Constants.shareState. The dollar form is probably not resolved by javac as these nested types, and that is why the file fails to compile. It is unclear why the names take this form, but the fix is the same whatever the cause.

I import the outer types and qualify the nested ones with a dot. That means one import of Constants in place of the two Constants$ imports. SkinsUtils is already imported, so the SkinsUtils$WeatherIconType import can simply be dropped and the call can use SkinsUtils.WeatherIconType.COLORED. I could import each nested type directly, for example Constants.shareState, and keep the short names at the use sites. Writing Constants.detectClickSkin.SET_CITY keeps the owning class visible, though, and matches what I am doing in the sibling skins, so the whole set reads the same way.

Behaviour must not move. The constructor keeps its parameter order and passes deviceType straight to super. The weather icon still uses the COLORED variant with the 0.17 ratio and the same layout params, and mWeatherIcon still gets id 1. The city label still maps to SET_CITY and the temperature label to SET_TEMP. The same fix has to go into Oxygen_9, Vacation_1, Winter_1, Winter_2 and Winter_3. Oxygen_9 and Winter_3 also map some labels to SET_UNITS, and Vacation_1 uses the UNCOLORED icon type, and each of those must keep exactly its current constant. Other skins, or whatever code builds the skins by reflection or a factory, probably use the same dollar names too, so I still need to search the whole project for "$" in imports and type references.

The main check is that the project compiles. Beyond that, a test should build Rainbow_1 with a shareState value and confirm three things: the value reaches SkinsBase, the icon resource matches what SkinsUtils.setWeatherIcon returns for COLORED, and detectOnTouch registers the city and temperature labels with SET_CITY and SET_TEMP.